The remittance module's component still fills a field called `injector` on its activities and fragments, but the shared base fragment and activity types now call that field `androidInjector`. So the remittance screens no longer build against the current base classes, or at least no longer get their injector into the field those classes read. Every activity and fragment the component injects should receive its dispatching injector under the current name, from the same source as before, so nested fragment lookups keep working across the add-payee, edit-payee, landing and placement flows.

Right now, each members-injection method in `DaggerRemittanceComponent` that handles a screen built on the shared base types starts by writing `instance.injector`. It then fills `analytics` from the core component, then the screen's other fields, most of them from subcomponent providers. I count seven such methods. Two inject `EditPayeeSuccessFragment`, one under the add-payee subcomponent and one under the edit-payee subcomponent. Then there are `PayeeHistoryListFragment` and `PayeeListFragment` under the landing subcomponent, and three activities: `RemittanceDetailsActivity`, `RemitPlacementActivity` and `RemitPlacementInitVerificationActivity`.

The need comes from the base layer. The new `EditPayeeSuccessFragment` extends `BaseViewBindingFragment` and declares only `addPayeeViewModel` as its own injected field. So the injector field it inherits is whatever the base class declares, and the other screens' bases probably follow the same convention. That member now appears to be named `androidInjector`. I still want to open the base fragment and base activity to confirm the exact name and that it is assignable from this package. Until these assignments match, the component either fails to compile or writes to a member nobody reads.

I could add an `injector` alias or setter on the base classes to keep the old name working. I'd rather not. Two names for one field invites drift, and the base classes are shared well beyond remittance. Renaming the target at each assignment keeps the component aligned with a single declared field. It also changes nothing about where the value comes from.

That last point is the part to be careful about. The value on the right stays exactly as it is at every site. Fragments keep getting their host subcomponent's `activityInjector()`. The comments say this is so nested lookups see the same entries as the activity: fifteen for add-payee, ten for landing. The two activities inside subcomponents keep their own `activityInjector()`. `RemitPlacementInitVerificationActivity` keeps `DaggerRemittanceComponent.this.activityInjector()`, the root injector the comment says maps only the eight activity classes. Whether that screen should resolve fragments is a separate question, and this rename doesn't touch it. The surrounding comments still describe the injector's source accurately, so they can stay.

Beyond these seven sites, I should search the component for any other `.injector =` assignment on a type that now inherits `androidInjector`. If a screen's base class hasn't moved to the new name, renaming its line would break it instead. Each receiver's class hierarchy needs a quick check. Any hand-written code outside the component that reads `.injector` on these screens, such as tests or helpers, needs the same rename, so that's another search.

For tests, the build compiling against the new base classes is the first signal. Beyond that, I want a test that injects a `PayeeListFragment`, or either `EditPayeeSuccessFragment` variant, through its subcomponent. It should assert that `androidInjector` is non-null and is the same injector the host activity received. That confirms fragments still share the activity's map. A matching test for `RemitPlacementInitVerificationActivity` should assert it receives the root component's injector, so the rename hasn't quietly changed any source.